The performer's input bridge no longer matches the performer screen it serves. It still refers to an older form of the screen, its output dispatcher and its sensor handling, so it is out of step with them and cannot work. Bring it back in line so the screen keeps its current behaviour. When it regains focus, the banner ad resumes and messages queued while paused are replayed. When it loses focus, the ad pauses and any sensors a running program is reading are stopped. A result from the editor replaces the output text, and committing saves the current content.

PerformerInputBridge handles focus changes, activity results and commit requests for a Performer. It still treats `performer.adView` as a `SensorController` and `performer.controller` as a `MessageDispatcher` with `paused`, `target` and `owner`. It casts `sensorListener` to a `SensorListener` with flags like `halted` and `muted`, and it calls `showResult`, `saveText` and `input.content`. Performer now extends the androidx `Fragment` and inflates `adView` as a Google `AdView`. Its controller is an `OutputSender`, whose fields I need to use as `stopped`, `callback`, `performer` and `sensors`. Sensor reading lives in a `SensorController` that implements `SensorEventListener` and has one volatile stopped flag per sensor type. The bridge has to use these real types and names.

The pending-reset check on focus gain compares `selectedItem` against null before calling `startAdAnimation`. What matters is whether there is a banner to animate, so I check `adView != null` instead. The resume path stays as it is. It resumes the `AdView` if one exists. If `inputMode` is negative and the sender is stopped, it clears `stopped`, points `callback` back at the performer, and drains `pendingMessages` in order. The pause path mirrors it. It pauses the ad, then returns early if the sender is already stopped. Otherwise it sets `state` to -1, marks it stopped and routes callbacks to an `ObjectRouter(3, ...)`, which queues messages through its `handleMessage`.

For the sensors, SensorController's flags mean "not listening", and `read` re-registers when a sensor's flag is set. So on pause I set every flag (rotation, gravity, proximity, pressure, light, gyroscope, magnetic, accelerometer) to true and unregister the listener. SensorController has a `stop()` that does exactly this, and calling it would be tidier. I keep the inline form for now so this stays a pure realignment, but it is worth switching later. The null check on `sensors` must stay, because a program that never read a sensor probably has none.

Two smaller call sites need the same treatment. The editor result (`resultCode == -1` in input modes 0 or 3) should replace the output text using `replaceText`, then store `recordId` and `noteText` from the extras as before. The commit request should pass to `saveContent` either `input.editable` as a string in mode 0 or `originalText` otherwise. I still need to confirm that `replaceText`, `saveContent` and `editable` exist with these names. I also need to check that `OutputSender`'s `sensors` field is typed so the cast to SensorController holds.

A test should drive focus loss with a negative `inputMode` and check three things. All eight sensor flags should be true, the listener should be unregistered, and the sender should be stopped with an ObjectRouter callback. A second focus loss should change nothing. On focus gain, queued messages should be replayed in arrival order, the callback should be the performer again, and the ad should be resumed only when `adView` is non-null. `startAdAnimation` should run only if `pendingReset` was set and a banner exists. Commit should save the editable text in mode 0 and `originalText` in other modes.